When an item is syndicated, its elements arrive empty or the subscriber cannot read them back. A property that the node type declares but that has no value disappears from the transported node. The repository keeps such a property. The transported node should keep it too, so the subscriber rebuilds the item with its elements.

Right now TransportNode.setProperty removes the entry from m_properties whenever it is handed a null value. For an ad hoc property that is fine. For a property the node type declares, it drops something the source repository still has as a valueless property. A subscriber reading the serialized node then probably finds a declared property missing and fails to rebuild the element. I will keep the removal for undeclared names. A declared name will keep its property with no value. To tell the two apart I will look the name up in m_nodeType.getPropertyDefs(), treating a null node type as declaring nothing. That is safer than keeping every null-valued property, which would change what callers of ad hoc removal see.

A property with no value must then read safely. TransportPropertyImpl.getString needs to return null when hasValue() is false, as the repository's property does, instead of calling single(). A test should serialize a created item's node through TransportService, transform it with SerialisationTransformer, and check that the name and the Body element's text come through.